The generated activity subclasses (VerificaCuenta_, Login_, SplashScreen_) each carry a static intent(Context) factory and a nested IntentBuilder_. This pulls in ActivityIntentBuilder from the AndroidAnnotations API and ActivityCompat from the support library, plus their imports. We want these classes trimmed to view binding and lifecycle wiring only, without that builder dependency, so they stay lean and easier to keep building.

Right now each of these activity subclasses exposes intent(Context), which returns a nested IntentBuilder_ extending ActivityIntentBuilder. The builder's only custom behaviour is startForResult. When the context is an Activity, it calls ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it falls back to context.startActivity, which drops the request code. Dropping the builder lets me remove the imports for Activity, Context, ActivityCompat and ActivityIntentBuilder from each class. Bundle, the view classes, HasViews and the OnViewChanged types stay, because onCreate, onViewChanged and the notifier wiring still use them. The binding order stays as it is, with main() called last after every view is bound.

I'm removing the builder entirely rather than keeping a thinner version. Any caller can start these screens with a plain Intent pointing at the underscore class. The risk is a caller still using VerificaCuenta_.intent(...), Login_.intent(...) or SplashScreen_.intent(...). The splash screen's delayed handler probably navigates to another screen, so that code and any other launch sites need a look and should move to explicit Intents. The manifest entries are unaffected. The check to pin down is that the project compiles with no remaining references to intent(Context) or IntentBuilder_. After that, launching each screen should still bind its views and run main().